The login screen has several rough edges. Pressing back while idle runs the destroy cleanup twice. A pending login timeout can still fire after the screen is gone. The one-shot keyboard timer is never released. A bad custom port fails silently. Logging in through the default server leaves the form editable and keeps the username's case, unlike the custom-server path. Smart-ID launches pop debug toasts that show the raw and decoded values, and a malformed decoded value can crash the screen. I want each of these fixed so login behaves predictably.

`onBackPressed` calls `super.onBackPressed()` and then calls `onDestroy()` itself. The framework will destroy the activity anyway, so the cleanup in `onDestroy` runs twice: clearing the password, the `GCIMSystem` service intent and whatever follows. I will drop the manual call and let the lifecycle handle it. Separately, `onDestroy` never touches the `handler`, so a queued `IS_TIME_OUT` message can still be delivered to a finished activity. Removing that message at the start of `onDestroy` covers every exit path, and I prefer that to chasing each place that leaves the screen.

The keyboard popup uses a `Timer` scheduled once at 998 ms, and nothing ever cancels it, so its thread probably lingers. Making the timer final and calling `cancel()` inside `run()` after `showSoftInput` releases it once it has done its job. Cancelling it in `onDestroy` instead would mean keeping it as a field, which seems heavier than this one-shot needs. One open point: if the activity closes before the delay passes, the task still fires. I'll accept that for now.

In the sign-in click path, the custom-server branch catches the exception and only prints the stack trace. The user should get `R.string.toast_port_error` through `mToastManager`; I still need to check that this string resource exists. The default-server branch differs from the custom one in two ways. It does not call `setViewEnable(false)`, so the form stays usable while the request is in flight. It also sends `username` without `toLowerCase()`. I'll bring it in line with the custom path on both.

In the smart-ID handling, two `Toast.makeText` calls display the incoming `smartid` and its decoded form. They are leftover debugging and must go. Both places that split on `"/-/"` only reject an empty result, but the code then uses more than the first element, probably `splits[1]` for the password. A value with no separator would then throw an out-of-bounds error. Both checks should require at least two parts. Tests should pin down these behaviours:
- back and finish run the destroy cleanup exactly once
- no timeout message is handled after destroy
- a non-numeric port shows the toast
- the default-server login lowercases the username and disables the views
- a decoded smart ID without the separator returns quietly instead of crashing